The profile entry's edit-or-delete handler branches on the bare numbers 0 and 1. This silently relies on the dialog's button ordering. The handler should match the dialog's own named click values, so that editing and deleting keep working if that dialog changes its indices.

Today profileSelectedListener in A4ViewHolder switches on the integer it receives from the edit-or-delete dialog. It calls openEditProfilePage for 0 and deleteProfile for 1, and ignores anything else. Those literals duplicate knowledge owned by the dialog. If SelectEditOrDeleteFragment ever renumbers its results, this holder would edit when the user asked to delete, or the other way round, and nothing here would flag it. The fragment exposes EDIT_BUTTON_CLICK and DELETE_BUTTON_CLICK, so I switch on those instead and reword the javadoc to name them.

For these to work as case labels they must be compile-time int constants. That needs a look in the fragment, and the compiler will reject them if they aren't. If they are 0 and 1, behaviour is unchanged. Other values still fall through and are ignored. A test should feed each constant to the listener and check that the edit page opens or the profile is deleted, and that an unrelated value does neither.